When the announcement screen handles a push about a class the user is in (being removed from the class, a head-teacher transfer being approved, or the class being dissolved), it decides whether the message concerns the currently selected class. It does this by reading a stored value rather than the class the app is actually working with. These can disagree, so the tip-and-jump back to the main screen can fire for the wrong class or fail to fire. The check should use the app's live current class.

Right now the push-handling switch in AnnouncementActivity compares class ids from the message against UserStateUtil.getSelectedClassIdBySp(). That reads the selected class id from shared preferences. There are three places that do this: the removal case, where classIds[1] is also required to match and the user id must equal classIds[0]; the 10030020 transfer case; and the dissolution case after its earlier early-return branch. When the comparison matches, JumpUtils.showTipAndJump sends the user to AppMainActivity with a message.

The weak point is that the persisted value and the class the app treats as current in memory are probably not always in sync. For example, just after switching classes the write may lag, or a different user's stored value may linger. The rest of the app seems to be standardising on SystemConstants.currentClassId as the single source for the current class. I'll compare against that field in all three cases, import SystemConstants, and drop the now-unused UserStateUtil import. I'm not going to add a preference-sync step here. That would keep two sources of truth alive.

There are edge cases to consider. SystemConstants.currentClassId could be null before a class is chosen. That is fine, because it sits on the argument side of equals and simply yields false. classIds itself is null-checked only in the removal case. The other two cases still index it directly, and I'm leaving that behaviour as it is. Other callers of getSelectedClassIdBySp in the project probably need the same switch, and that needs a look. A test should cover a few things. A push for the current in-memory class triggers the jump in each of the three cases. A push for another class does not trigger it. A null current class never triggers it.